The color-holder classes, ZennoRioToolColors among them, build their hashCode and toString through static helpers on a class named A_2 in com.umeng.analytics.pro. That name says nothing about what the class does. Readers of these color classes cannot tell what the folding and string-appending calls are. That helper class now goes by a descriptive name, Outlines. Every color class that uses it, including ZennoRioToolColors, should refer to it by that name. Hash values, toString output and field order must stay exactly as they are now.

Today ZennoRioToolColors imports A_2 and uses it in two places. In hashCode, pageBg's Long.hashCode is multiplied by 31. Then A_2.g folds in seven fields with factor 31: videoQualityNormal, videoQualitySelected, btnIconTint, btnBgNormal, btnBgLock, btnBgHelpdesk and btnBgExit. Finally Long.hashCode(btnText) is added without a multiplier. In toString, three A_2.y calls append alternating color text and labels to a builder. FormatHelper.startBuilder opens that builder and HashUtils.finishBuilder closes it. The comment in hashCode also names A_2.g, so it has to be updated too, or it will point at a name that no longer exists.

The helper class is being renamed to Outlines in the same package, so this file only needs its references updated. I am changing the import, the seven g calls, the three y calls and the comment. The arguments, the order of the fields, the factor 31 and the unmultiplied trailing btnText all stay the same. That keeps hash values and string output the same, as long as Outlines.g and Outlines.y behave the way A_2.g and A_2.y did, which I still need to confirm against the renamed class. I could add a local wrapper or alias to keep the A_2 name working. I won't, because the point is for readers to see the descriptive name, and the sibling classes are moving to Outlines directly too.

This has to happen together with the other users. PhoneControlToolColors, GameAccountShareColors and TalroDexColors make the same switch in their hashCode chains and toString builders. There are probably more callers, so I'll search the project for any remaining import of com.umeng.analytics.pro.A_2 or call to A_2.g or A_2.y. Any one left behind will stop compiling once the old class name is gone. The unused `seed` local taken from ColorUtils.hashSeed stays as it is.

A test should construct ZennoRioToolColors with known color values and check that hashCode equals the value the existing formula gives. It should also check the exact toString text, from the "ZennoRioToolColors(pageBg=" prefix through ", btnText=" and the closing parenthesis. Two instances with equal fields should give equal hashes.